The coroutine that delivers a freshly loaded native ad still types that ad as dramerex.l12, an unclear type, while the rest of the native-ad flow is moving to the ads SDK's own NativeAd class. If these disagree, the casts in the load callback path break, and the ad can no longer reach the listener. The ad should be carried through this path as the SDK's NativeAd, matching the manager, fragments and view populator.

SuspendWork is a multi-purpose suspend lambda keyed on label. For label 6 the constructor stores the callback in extra, the ad in context and the NativeAdManager in value. Case 6 of create rebuilds the lambda from those fields in that same order. When the lambda runs, it casts extra to Callback and, only when that listener is non-null, casts context to dramerex.l12 and passes it to listener.invoke. It then reads the manager's onLoaded. NativeAdManager.showLoadedAd, NativeAdPopulator and the fragments are switching to com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd. The populator now reads headline, icon, callToAction, body and mediaContent directly and calls setAdEventCallback. Once callers hand this lambda a NativeAd, the leftover l12 casts and the l12 constructor parameter no longer fit.

I could keep l12 here and adapt at the edges, but that means a second ad type living beside the SDK one for no benefit. So I'll retype all three places together: the label-6 constructor parameter, the cast in create's case 6, and the local in the run path. These must move as one, or the type of the ad held in context disagrees between them. The null-listener branch and the onLoaded step keep their current behaviour. The constructor sites that build label 6 probably also need to pass a NativeAd now, and that still needs a look. A test should create a label-6 instance, round-trip it through create, and check that the listener receives the identical NativeAd instance, with onLoaded still running after it.